The merchant app's model classes call service methods and an Rx scheduler helper under names that are being replaced across the project: queryProofPassList, subProofReplace, io2Main and others. These models need to move onto the new API names so the app stays consistent and still builds once the old names are gone.

Right now AccessReplaceModel fetches the proof pass list through merchantService.queryProofPassList(). It submits the replacement request through merchantService.subProofReplace(params). Both calls compose RxSchedulersHelper.io2Main(). The request map carries applyReason and passList, and passList goes in as the list itself. I leave that map building alone. The only need is that the service interface and the scheduler helper are being renamed, so every model has to follow. Here the proof list call becomes getProofList(), the submission becomes submitProofApply(params), and the transformer becomes RxSchedulersHelper.schedulers(). The return types stay as they are.

I could keep aliases for the old names, but the same rename runs through many models, including SetPwdModel, AccessPermissionModel, WithdrawInfoModel and AccessDeviceModel. A clean switch everywhere is simpler than carrying two names. I still need to check the service interface. Each new method should map to the same endpoint and take the same parameters, and schedulers() should subscribe on io and observe on main just as io2Main did. A test should pin down that both calls still emit their result on the main thread, and that the submission sends applyReason and passList unchanged.